GetCredentialJob currently declares its request and response with opaque types (q_2, p_2), so anyone reading or consuming the job cannot tell what it holds. It should expose the credential request and the awaitable response under their real, readable types so callers and maintainers can use them without guesswork.

Today GetCredentialJob takes a q_2 as the request and stores a p_2 as the response. The constructor builds that response itself by calling c0_2.b() and holding the result in a local typed as we.q_2. So the job already acts as a request paired with a deferred result, but the field types say nothing about that. The request is really an androidx.credentials GetCredentialRequest, and the response is a kotlinx.coroutines CompletableDeferred. I'll retype the fields, the constructor parameter and the local to those types, and swap the imports. c0_2.b() stays as the factory. I'm assuming it returns something that fits CompletableDeferred. That needs checking, since if it only returns a plain deferred, the assignment won't compile.

Callers that build the job with a q_2 instance, or read response as p_2, need a look and probably need updating. Any casts around those fields should become unnecessary. A test should construct a job from a GetCredentialRequest and check two things: request is the same object that was passed in, and response starts incomplete and can be completed and awaited.